The admin classes pass bare numbers, 10002 and 10003, to handleBackEndException when a SQLException is caught. Nothing at the call sites says what the numbers mean, beyond a stray comment that 10002 marks write failures and 10003 marks reads. Readers cannot tell the codes apart, and the same values are repeated in many files. The call sites should name the error category so the intent is clear and the values are defined in one place.

Every catch of SQLException in DomainControl and its sibling admin classes calls handleBackEndException(sqle, m_connection, code). Read paths such as the select loops pass 10003. Procedure calls and commits pass 10002. The meaning exists only as folklore, so the two values are easy to swap by mistake. I'll give them names in AdminConstants, which already lives in oracle.context.isearch.admin.config and which some of these files already reference for DEBUG. The names are BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. I'll keep them as int constants with the same values, so handleBackEndException's signature and whatever message lookup it does on the code should stay unchanged. I'm not introducing an enum, because that would force a change to AdminObject and to any other callers I haven't audited.

In DomainControl the select path becomes SELECT_STATEMENT and the three procedure-call catches become PROCEDURE_CALL. The file needs an import of AdminConstants. The same substitution applies to FileDomainControl, SeedUrls, MimeSettings, UrlSubmission, FileUrls and the other callers, with imports added where they are missing. I'll grep afterwards for any literal 10002 or 10003 left behind. A test should assert that the constants still equal 10002 and 10003, so the mapping to backend messages does not drift.